When the route screen looks up "我的位置", a failed location attempt is treated like a real fix. Its coordinates are stored as the start point, and locating stops after that first callback. A route search can then start from a wrong or zero position. Failed attempts should be ignored, and locating should keep going until a good fix arrives, so the start point is always a real location.

Right now `locationContinueListener.onLocationChanged` reads `getLatitude()` and `getLongitude()` from every `AMapLocation` it gets and writes them into `startLatitude` and `startLongitude`. The comments say this listener is the only writer of those fields, and that it stops `locationClientContinue` after its first callback, despite the 1000 ms interval. So if the first callback is an error, the fields probably get that failed result's values, which are likely zeros. The client is then stopped and never gets a second chance. The click handler then passes those values as "startLatitude" and "startLongitude" when `et_start` reads "我的位置".

The simplest fix is an early return when `aMapLocation.getErrorCode() != 0`, placed before any field is written. The stop call comes later in the listener body, so it is skipped too. The client keeps its 1000 ms interval and delivers the next attempt, which gives retrying for free instead of a hand-built retry loop. The catch is that if every attempt fails, locating runs on at one-second intervals. I still need to check that the client is stopped when the fragment goes away. I'll also update the two comments so they say "first successful fix" rather than "first callback". A test should feed an error-coded location and check that the coordinates stay unchanged and the client is not stopped. It should then feed a location with error code 0 and check that the coordinates are stored and locating stops.